Several request sites, including the forgot-password reset, pass the bare integer 1 as the HTTP method, sometimes with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Each call should state plainly that it sends a POST, and behaviour should stay the same.

In ForgotPasswordSubmitListener, the reset call builds a FirebaseFormRequest with the literal 1 as the method argument. A comment above it, "method 1 is POST", explains the number. The same magic 1 probably appears in many listeners: login, grievance, emergency query and the working-history flows. Volley already defines the named constant Request.Method.POST. Using it makes each call self-describing, so the comment can go. Defining a project-local constant would only duplicate what Volley provides.

I import com.android.volley.Request and pass Request.Method.POST in place of 1. The value should be the same integer, so the wire behaviour should not change, though that is worth confirming. I should check that no local class named Request clashes with the import. Every other request site that still passes 1 needs the same edit. Since nothing functional changes, existing tests should still pass.